The religious posts list has some untidy code that makes it harder to maintain. It uses casts the types already guarantee. It sends the search query exactly as typed, so stray leading or trailing spaces reach the server. It recognises the comment-screen result only by a bare number that has to match whatever the launching code uses. It also names a variable after videos although it holds a kids post. Please tidy this up: searches from this list should ignore surrounding whitespace, and the comment result check should use one shared code. Paging and list updates must behave as before.

ReligiousAllFragment pages through posts using the ids of the first and last adapter items, falling back to "0" when the adapter is missing, empty, or the id is null. It reads those items with an explicit cast to KidsModel?. The adapter is a KidsRecyclerViewAdapter, so getItem probably already returns that type, which makes the cast noise. The same goes for casting mActivity to ViewModelStoreOwner before building the ViewModelProvider. mActivity is probably a BaseAppCompatActivity and therefore already a store owner. I'll drop both casts and then check that the code still compiles against the adapter's real return type. The HomeViewModel stays scoped to the activity, so the search text is still shared across its fragments.

Both the load-more and refresh calls to WebServiceHelper.getReligious pass mViewModel?.searchTesxt straight through. That name is misspelled, and the value is sent untrimmed. I'll read trimmedSearchText from the view model in both places instead, and keep the "" fallback for when the view model is null. One edge case is a query made only of whitespace. It probably trims to an empty string and therefore behaves like no search at all, which is what a user would expect. I need to confirm what HomeViewModel exposes here and whether other fragments still read the raw property.

onActivityResult matches on the literal 10223 and then reads a parcelable KidsModel from "data". I'll compare against AppConstants.COMMENT_REQUEST_CODE, so the code that starts the comment screen and the code that handles its result share one definition. The constant's value has to match whatever the launching code currently passes to startActivityForResult, and that call site still needs a look. If it keeps a literal that differs, results will silently stop updating the list. I'll also rename mVideoModel to kidsModel, since it holds a kids post.

ReligiousActivity forwards every activity result to this fragment. Its field mVideoFrament gets renamed to mReligiousAllFragment, and its comment should refer to the shared request code rather than the number. The profile activities get a similar rename, from mAllPostFragment to mMyPostFragment, to match the type they hold. None of this changes behaviour. It just keeps the names honest in the code that forwards results to these fragments. The unused ViewModelStoreOwner import goes, and the AppConstants import comes in.

A test should pin down that getFirstPageId and getLastPageId still return "0" for an empty adapter and the real ids otherwise. It should check that the search argument sent to getReligious has surrounding whitespace removed. It should also check that a result carrying the shared request code and a "data" extra updates the matching adapter item, while a result with any other request code leaves the list unchanged.